The fund fixed-purchase form's owner class is getting clearer field names, and every listener must follow. The reset-form listener still uses the old names, so it will no longer build. Pressing reset must still put the form back to an empty NTD-mode state.

Today the reset listener clears the deduction-account and pay-amount inputs. It sets `ready` to true, which is NTD mode, and shows the NTD button as active (blue) with the forex button light blue. It sets the currency text to "NTD" and clears `flag`. The owner's fields are being renamed, and sibling listeners such as ShowAccountPickerListener, FixedPurchaseSubmitListener and ResetToCompanyListener move to the new names together. So this file has to switch to them as well, with exactly the same writes and values.

I won't keep the old fields as aliases. Two copies of the NTD-mode boolean or the init flag would let this listener write one copy while the account picker and the submit check read the other. The owner's own declarations and any uses not covered here probably still need a look.

A test should press reset and then check:
- both inputs are empty and the currency reads NTD;
- the account picker offers the NTD account list;
- submit treats the order as NTD.